View lookups across the app's activities, dialogs and tests still cast the result of findViewById explicitly, as in (TextView) findViewById(...). For some time now findViewById has been generic, so these casts are redundant: they clutter setup code, trigger lint/IDE "redundant cast" warnings, and make the files inconsistent, since some lookups already skip the cast. The workout screen's view setup is a clear case. The cleanup should remove these redundant casts everywhere, workout screen included, with no change in behaviour.

In the workout activity's setup, most view fields get their views through findViewById with an explicit cast. Examples are tvState, restTitleTv, timeTv, exerciseTitleTv and exerciseIdxTv as TextView, timeProgressView as GraphicsTimer, gifMovieView as GifMovieView, relaxIv as ImageView, and chkAudio as CheckBox. Other lookups in the same block, such as btnStart, btnPause and btnVideo, have no cast at all. The casts are left over from when findViewById returned a plain View. Now that it is generic and infers its type from the target, the cast does nothing except add noise and lint warnings.

The fix is simple: drop each cast and let assignment to the typed field supply the type. The runtime behaviour is the same, because the generic version still casts unchecked inside the method. A wrong layout type still fails with a ClassCastException at the assignment, as it does today. I'm not swapping in view binding or a helper method. That is a larger refactor and beyond what this cleanup is for. One edge case does need care. Casts can only go where the target type is fixed: a field, an array element, a typed local, or a return statement. A direct call chained on findViewById(...) would lose its inference, so chained calls keep their cast. In WeekPickerDialog's array slots and in ReminderTabTest's box helper, the types come from the array and the return type, so removing the cast is fine there too.

The same cleanup applies to the reminder, calendar and about screens, the week-picker dialog, and the Robolectric tests. No behaviour changes, so no new test is needed. The existing tests for the about link and the reminder rows should still compile and pass, which confirms the inferred types still resolve correctly.